The course header fragment no longer lines up with the fragment base class and framework types the rest of the app now uses. Its view-creation and dependency-setup hooks are overrides with unclear short names, and its loading callbacks go through an unclear helper package that other fragments have stopped using. It should build against the current base class. It should keep inflating its header binding and wiring its Dagger component as it does today.

Today `ColumnHeaderFragment` overrides `I(...)` to inflate `AppFragmentColumnDetailHeaderBinding` and return its root. It overrides `z(a)` to build `DaggerSystemClassDetailComponent` with the app component and itself as the view. `showLoading` calls `c.b(this)`, and an `E0` override calls `c.a(this)`, both from `k.n.a.e.c`. Sibling fragments are moving to readable overrides: `initView` and `setupFragmentComponent(AppComponent)`, with `AppComponent` from `com.jess.arms.di.component`. So these `@Override`s probably no longer match the base class, and the `k.n.a` imports should go. I keep both method bodies as they are and change only the signatures and imports.

For loading, `ColumnSuggestFragment` simply drops its `c.b(this)` call and leaves `showLoading` empty. I do the same here. I also remove the `E0` override, because its only job was the matching helper call. I still need to check that the base class or its interfaces don't require `E0`, or some renamed counterpart, before deleting it. Otherwise a hide-loading hook could go missing quietly. A test should confirm that the fragment compiles against the base class, creates its header view from the binding, and gets its presenter injected through the component setup.